In TrackMapBDUtil, the collection holding the per-step replay polyline overlays is declared as an ArrayList but named `callbackOverlayMap`. Anyone reading seekTrack, stop or setTrackProcess sees "Map" and expects key-based lookups. They then have to check the declaration to learn it is a plain ordered list that is added to, iterated by index and cleared. Please give it a name that matches what it is, so the overlay cleanup code reads correctly. Behaviour must stay exactly the same: overlays are still added, removed and cleared at the same points.

Today the class keeps a final `ArrayList<Overlay>` called `callbackOverlayMap`. It collects the polyline overlays drawn step by step during playback. They are added in the RxJava subscribe inside seekTrack, in the per-step drawing path, and in setTrackProcess for both the positive-key and the multi-point branches. The field is emptied in three places: at the start of seekTrack, in the stop-style cleanup that also removes the marker, and in the key 0 rewind branch of setTrackProcess. Each of these walks the list by index, calls `remove()` on every overlay, then calls `clear()`.

The trouble is only the name. It says "Map" while the type is a list, and every use treats it as one: `add`, `get(i)`, `size()`, `clear()`. Nothing looks it up by key. Since `rmTrackMap` really is a map keyed by track ID, a reader can easily assume this field is keyed the same way. That guess would be wrong and would mislead anyone trying to work out how segments are tracked per track.

I am going with `callbackOverlayList`. It keeps the "callback overlay" stem, so it still lines up with `getCallbackLineColor()` and the existing comments, and it swaps the misleading suffix for the real container type. I considered changing the type to fit the name instead, for example a map keyed by index or track. I rejected that: the code only ever appends and clears in bulk, so a map would add complexity with no benefit. A shorter name such as `overlays` would lose the tie to the callback-line concept.

The rename is purely mechanical, but I have to catch every use or the class will not compile. The uses are the declaration, the check, loop and clear in seekTrack, the subscribe lambda, the add in the drawing path, the cleanup block, and the three places in setTrackProcess. The field is private, so nothing outside the class can refer to it. Still, I should search the project for the old name in case a comment or a reflective lookup mentions it.

I am deliberately leaving the current behaviour alone, including its quirks. The cleanup block checks both `!isEmpty()` and `size() > 0`, which is redundant. The subscribe lambda adds to the list on the main thread, asynchronously, which means a seek can clear the list before a pending line arrives. Either could be tidied or looked at separately, but this task is a rename. Mixing in logic changes would make it harder to confirm that nothing else moved.

Because behaviour does not change, there is little for a new test to pin down beyond the existing flows still working. Compiling proves the rename is complete. If the project has tests or manual checks for playback, they should confirm that seeking, stopping and rewinding with key 0 still remove every drawn segment and leave no stacked polylines. That is the property the list exists to support, and it must still hold under the new name.